BaseLiveDc still calls the old method names on the red-pack holder (onRedPackMsg) and the profile popup (setFollowed). Those collaborators now use different names, so these call sites need to be brought in line for the live room to build and keep handling red-pack messages and unfollow results.

In the live message path, BaseLiveDc records "_redPackHolder" with LiveMethodRecorder and then passes the model to redPackHolder with a false flag. It removes the record and hands the model to roomHolder.dispatchLiveMsg. In onAttentionCancelResponse, on SC_SUCCESS it tells profilePopup about the uid, then calls topHolder.followCancelResponse and the dialog fragment's attentionCancelSuccess. The holder and popup methods now go by handleRedPackMessage and updateFollowed, so the old calls no longer match. I only need to retarget these two calls. The arguments, the recorder bracketing and the order of the calls stay exactly as they are.

I should check that updateFollowed really means the same thing on a cancel response as setFollowed did. Despite its name, this call runs on unfollow, so it probably toggles or refreshes state for that uid and does not force "followed". A test should confirm two things: a red-pack message still reaches the holder with false before it is dispatched to roomHolder, and a successful unfollow updates the popup for the right uid.